The constructor parameters in DragBreakException carry meaningless names like paramString and paramThrowable. The two-string constructor is worse: its parameters are named replaceTarget and replaceSources, which contradicts its doc comment, since callers pass the dragged kind first and the target kind second. Rename them all so that readers and IDE hints show the real meaning.

The class has the usual exception constructors, which take a message and cause, a message alone, or a cause alone. Their parameters are named paramString and paramThrowable, which says nothing. The last constructor takes two strings and hands them to DashboardLanguage.EXCEPTION_DRAG_BREAK.getText to build the localized text. Its doc comment says the first argument is the dragged kind and the second is the target kind, yet the parameters are called replaceTarget and replaceSources. Anyone reading the signature could pass them the wrong way round.

I will rename them to message, cause, draggedKind and targetKind, following the JDK's Throwable naming and the doc comment. Argument order and the getText call stay as they are, so behaviour does not change. Java parameter names are not part of call sites, so no callers need editing. I could also check that callers really pass the dragged kind first, but that is a separate concern. There is nothing a test can pin down beyond the existing behaviour.